Classes that check the `$change` field route every constructor and method through an installed `IncrementalChange`. They call it through a `_access$dispatch` method, and that name does not match the dispatch method the interface exposes. So these sources, `RefreshModel` among them, probably do not build. If they do build, they would fail at runtime when a change is installed. Every such call site should invoke the interface's real dispatch method, so that installed changes take over constructors and methods as intended.

In `RefreshModel`, both `init$0` and `init$1` read `$change` into a local. When it is non-null they make two calls through `change._access$dispatch`. The first call uses an `init$args` descriptor with a null receiver slot and gets back an array whose first element is the body arguments. The code then runs `init$2`, stores `this` into `bodyArgs[0]`, and makes the second call with the `init$body` descriptor. `init$1` then returns so the field assignments are skipped. The flow is fine. The method name is the problem: the dispatch method on `IncrementalChange` is probably `access$dispatch`, without the leading underscore, so `_access$dispatch` does not resolve. I still need to confirm that against the interface.

I'll rename the method at each call site rather than add an `_access$dispatch` alias to the interface. An alias would leave two entry points, and every implementer of the interface would have to supply both. The same mistaken name appears in `EGLException`, `SignUtils`, `ImageTextureProvider`, `MyInfoActivity$5`, `QupaiTrackAgent` and probably more files. So I'll search the whole tree for `_access$dispatch` and fix every hit together; otherwise the build keeps failing somewhere. The descriptor strings, the argument arrays, the null receiver in `init$args`, the ordering of `bodyArgs[0] = this`, and the early returns all stay exactly as they are.

A test should install a stub `IncrementalChange` on `RefreshModel` and check four things. Both constructors should dispatch first with the `init$args` descriptor and then with the `init$body` descriptor. The body call should see `this` in slot 0. The two-argument constructor should leave `title` and `detail` unset when a change is present. With `$change` null, the ordinary constructors should still assign the fields.